The discussions window activity is hard to read and maintain. Its imports and calls use short, meaningless names for the alert dialog, the fragment transactions, the circular reveal animator, the server-id lookup helper and the logger. Its confirmation dialog is built by assigning single-letter fields on the builder rather than through normal setters. Nobody can tell at a glance what a line does. The class should use the same descriptive library and project names the neighbouring screens are moving to, and every screen, dialog, animation and log line should behave exactly as it does today.

Right now this activity holds its reveal animators as fields of type `b`, creates them through `d_2.a(...)`, and attaches listeners as `b.a`. The attachment confirmation dialog is an `h_2.a` builder. Its message, cancelable flag and both button labels and listeners are set by writing `builder.a.h`, `builder.a.o`, `builder.a.i`, `builder.a.j`, `builder.a.k` and `builder.a.l` directly. Every child screen (notes, messages, forumPost, userChat, commentScreen) is mounted by constructing `new j_2(fragmentManager)` and then calling `k(...)` or `b(...)` followed by `e()`. The server id for a note comes from `k0.A(...)`, and `onResume` logs through `printLog.a`. None of these names says what the thing is, so every reader has to reverse-engineer each call.

I map each one to what it evidently is. `h_2` is AppCompat's `AlertDialog`, and `h_2.a` is its `Builder`. `j_2` is a `FragmentTransaction`; `k` is replace, `b` is add, and `e` is very probably a plain commit. `b` and `d_2` are `SupportAnimator` and `ViewAnimationUtils.createCircularReveal` from the circular-reveal library, with `b.a` as `SupportAnimator.AnimatorListener`. `k0` becomes `ContentCipher`, and the logger method becomes `logValue`. Sibling screens are taking the same names, such as the forum discussion fragment and the survey activity, so this class stays consistent with them.

For the dialog I don't just rename the type and keep poking at builder internals. I switch to `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`. Those setters write the same parameters the field assignments did, so the result is identical, and the code no longer depends on the builder's inner field layout. `setTitle` is already a real method and stays. For transactions I use `fragmentManager.beginTransaction()` rather than constructing the implementation class. That is the supported entry point and hands back the same kind of object.

The animator calls themselves (`e`, `d`, `c`, `f`, `a`) stay untouched, and so does `ContentCipher.A`. I only retype the declarations, the factory and the listener type. Renaming those methods belongs with the types' own definitions, and it would widen this edit beyond what I can verify here. The null check on `animator_reverse` before attaching a listener must survive, so the popup still hides when no reverse animation is produced. The userChat branch must keep using add, not replace, and the comment branch must still set the header text between creating the transaction and committing it. Where the notes branch looks up a server id, it must still only mount the fragment when that id is greater than 0.

Other things need to move with this. `ContentCipher` must exist in `app.text` with a static `A(String, Context)`, and the logger must expose `logValue`, probably renamed alongside the other callers like the survey activity. The build needs the AndroidX appcompat and fragment artifacts and the `io.codetail` animation package on the classpath. I still need to check that `SupportAnimator.AnimatorListener` declares the callbacks the anonymous classes override, including the one that overrides `clone`.

Tests should pin down the unchanged behaviour. The attachment dialog is not cancelable. "Yes" calls `setFragmentMessageSend("", tag)` with the passed tag, and "No" cancels the dialog. Each `screenUI` value places the expected fragment in `mainframeLayout`: replace for notes, messages, forumPost and commentScreen, and add for userChat. Toggling the attachment popup still animates open when the view is GONE and reverses when it is showing, and the popup still hides when no reverse animator comes back.